The view-model factory still reports its failures through the old `ExceptionHelper` calls. The neighbouring navigation-argument classes are moving their error reporting onto a common set of helpers. Please bring the factory's missing-factory, missing-callback and missing-initializer errors in line with the rest of the codebase. The goal is one consistent way of raising these errors, with exception types and messages unchanged for callers.

In `MergedViewModelFactory`, three `illegalState` failures go through `ExceptionHelper.throwIllegalState`: no assisted factory but a creation callback was given, no provider in the multibinding, and `@AssistedInject` with no creation callback. Each passes its message in three parts: class name, suffix, then prefix. The "No initializer set for given class" failure goes through `ExceptionHelper.throwInvalidArgument`. The other arg classes are switching their `ExceptionHelper` and `NavArgErrors` calls to `Errors`, so this file would otherwise be left on the older helper.

My plan is to send the three-part state errors to `Logger2.throwIllegalState`. I keep the argument order exactly as it is, because the comment describes that order and reordering would garble the message. The invalid-argument case goes to `Errors.illegalArgument` with the same `HashUtils.concat` message. I still need to confirm two things: that `Logger2.throwIllegalState` takes the same three-part order, and that `Errors.illegalArgument` raises the same exception type as the old `throwInvalidArgument`. The `return null` after each call stays as it is. It only matters if a helper fails to throw, so each helper has to throw unconditionally.

Tests should pin down each of the four paths: the exception type and the full message text.